Several classes import Retrofit's Callback and Response under local aliases (ApiCallback, Response2). The aliases hide that these are the ordinary Retrofit types and make the code harder to read and search. These files should refer to the types by their real names, with no change in behaviour.

In this dialog, the enqueue call builds an anonymous object typed ApiCallback<AliAuthResponse>, and onResponse takes a Response2<AliAuthResponse>. Both names are only import aliases for retrofit2.Callback and retrofit2.Response, so nothing functional depends on them. The same aliasing appears in the Ali auth presenter, the follow callback, the gift member repository, several moment and auth screens and the home presenter. The fix is to import the two types plainly and use those names at each use site. The callback bodies stay as they are. Here, the call parameter of onFailure and onResponse is typed with http.ApiCall, and I leave that as it is.

The one risk is a name clash. Before importing Response or Callback plainly, I check that no other class with the same simple name is already imported or declared in each file. The home presenter probably has such a conflict, so there I drop the Response import and write retrofit2.Response in full. Because the types are identical, a successful build is the main check, and the existing callback tests should still pass unchanged.